The splash screen's authentication and config callbacks use terse, inconsistent parameter names: `er`, `ei`, `ai`, `ci`, and `iException` in the retry sleep. One Javadoc also refers to the disk cache through an unclear call chain, `d_2.h().g()`. This makes the startup flow hard to read and review, and the same kind of value is named differently from one callback to the next. I want these names made descriptive and consistent, and the comment to say plainly what it checks. Behaviour must not change at all: same logging, same retry logic, same calls.

Both anonymous callback objects in SplashFragment have onFailure and onSuccess overrides. Their parameters are short names with no consistency. The auth failure gets `er` and the config failure gets `ei`, though both are ErrorResponse. The auth success takes an AuthResult as `ai` and the config success takes an AccountInfo as `ci`. Inside the retry path, the InterruptedException caught around the 200 ms Thread.sleep is called `iException`. The Javadoc on showSplashAd describes the missing-cache case as "d_2.h().g() has no entry for imgUrl". That tells a reader nothing about what is actually being consulted, and from the method's intent it is the disk cache.

My plan is a pure rename. Every ErrorResponse parameter becomes `error`, the AuthResult becomes `authResult`, the AccountInfo becomes `accountInfo`, and the exception becomes `e`, the usual Java catch name. I'll reword the Javadoc to say "the disk cache". I'm choosing names that match the parameter types rather than something shorter like `result` for both success callbacks. The two success payloads are different types doing different jobs, and type-derived names keep them distinct when someone jumps between the two callbacks.

Each parameter is scoped to its own callback, so renaming one cannot clash with the other. Still, I need to check that no name shadows a field. `error` and `authResult` are common enough that a field with one of those names might exist, and a rename that silently shadows a field would be a real regression. I also have to rename every use inside each body, including the string concatenation in the config failure log, so nothing still points at an old name. The comments in those bodies already describe behaviour rather than variable names, so they can stay as they are. These are overrides, and Java ignores parameter names for overriding, so the callback interfaces need no changes.

No logic changes at all. The needsUpgrade checks, the configReady guard, saveAuthData, the isValid branch between updateLoginState and logout, and handleRetry all remain. There is nothing new for a test to pin down. The existing behaviour is what matters: auth and config failures still route through upgrade detection and retries, and successes still save data. A clean compile plus whatever existing splash or startup tests there are should be enough to confirm nothing moved.